When a ride request comes back with code "200", the handler builds the ride model with a parser that reads from repository settings, not from the app database. Ride data should come from the single database-backed path, so that the model posted to loadState is consistent with stored ride data.

Right now, in DispatchHandler, a "200" response pulls the "data" object out of the JSON. It then builds a RideParser from sessionPref, appExecutors and settings, and calls parseRide. The resulting model goes into a SUCCESS Resource on repository.loadState. The RideParser path depends on settings rather than the database. I want ride conversion to go through the database query layer instead, so this call site should use RideDao, built with sessionPref, appExecutors and appDB, and call its toRideModel on the same JSON object. I'm swapping the import from app.parsing.RideParser to app.db.query.RideDao as part of the same move.

Other code around this call stays as it is. I still need to check that toRideModel returns the same model type that Resource expects. I also need to know whether it touches appDB on the calling thread, and whether other callers of RideParser need the same move. A test should feed a "200" payload and check that loadState receives SUCCESS with a model whose fields match the input.